LegacyPlayerTest prints the full list of view events to stdout in several tests: the live-error retry test, the stuck-live-playlist test, and the VOD-with-wrong-content-type test. That debugging output clutters test logs and adds nothing, because the assertions already cover the behaviour. Please clean it up so these tests run quietly, while the checks stay exactly as they are.

Right now three tests in LegacyPlayerTest call println(viewEvents()) after their script.waitFor and before their assertions. These are liveErrorsAreRetriedThenReported, the one routing /live/stuck.m3u8 to a non-ending playlist, and the one serving /vod/film.m3u8 as video/mp4 bytes. The prints look like debugging left over from when the expected event sequences were being worked out. Each one dumps the whole event list into the test output on every run. The assertions that follow already check the same data: takeLast(2), take(7), takeLast(2).

I'm deleting the three println calls and leaving everything else alone. I considered moving the dump into assertion failure messages, but assertEquals already reports the compared lists on a mismatch, so that adds little. Keeping the prints behind a flag would be more machinery than the job needs. Nothing else has to change. The tests should still pin down the same event orderings, the 404 message check on lines, and the same waitFor timeouts and intervals.